Several names in the icon manager are hard to read. The asset-loading method takes a parameter named exactly like the static asset map it fills, so every line has to be read carefully to tell the incoming JSON array from the stored field. The SVG sizing code keeps the document width and height in one-letter variables, and the tinted-drawable lookups call their cache key a "temp" name. I want these names to say what they hold, with no change at all to what the class loads, caches or returns, so the next person can follow it without tracing types.

Right now `setAssets` takes a `JSONArray` called `mAssets`, and the class also has a static `HashMap` field called `mAssets`. Inside the method the parameter shadows the field, which is why the field is written as `IconsManager.mAssets = new HashMap<>()` while the loop reads `mAssets.length()` and `mAssets.optJSONObject(i)` to mean the array. That works, but it relies on the reader noticing the qualifier every time. Elsewhere the SVG conversion stores `svg.getDocumentWidth()` and `svg.getDocumentHeight()` in `c` and `d`, and the three tinted-drawable methods build a cache key in a variable called `tempName`.

The need is readability, not behaviour. Renaming the parameter to `assets` removes the shadowing completely, so `mAssets` inside the method can only mean the field. I could drop the `IconsManager.` qualifier instead, but then the field and parameter would still collide, so the parameter is what changes. The qualified field assignments stay as they are; they are correct either way.

The one real risk is in the part of `setAssets` after the opening lines of the loop. Once the parameter is renamed, any unqualified `mAssets` left in that body stops meaning the `JSONArray` and starts meaning the static map. Both types have methods with overlapping names like `put`, so a missed reference might still compile and quietly change meaning. I need to read every remaining use of `mAssets` in that method and decide for each whether it meant the array (becomes `assets`) or the field (stays, ideally qualified). The same goes for `c` and `d`: I have to make sure they are not used further down the sizing code before renaming them to `documentWidth` and `documentHeight`. The `-1` checks that decide whether to call `setDocumentHeight` or `setDocumentWidth` from `sizeRatio` stay exactly the same.

For the cache keys, `tintedName` fits all three places: the color-tint method builds `name + "_tint_" + colorHex`, and the other two build `name + "_tinted"`. Only the variable name changes. The key strings themselves must not change, because the comments note that `getMissingAssets` and its sibling share the `_tinted` key and whichever runs first decides what both return. Changing the string would break that sharing. The color-tint path also caches a null result from a failed parse; that behaviour stays as it is. The two `_tinted` paths still only store non-null drawables.

The same kind of cleanup probably belongs in a couple of small helpers elsewhere. The log text formatter's `tags` and `te` read better as `tag` and `msg`, and the Y-scale animation's `v` and `v1` are really the start and end scale values, `fromY` and `toY`. Their doc comment mentions those parameter names, so it has to change with them. These are private or positional parameters, so callers are unaffected, but I will still build to confirm.

Since behaviour must not move, tests should pin the existing contract rather than anything new. `setAssets(null)` is a no-op. Entries without a name are skipped. A duplicate name keeps the first entry. A second tinted lookup with the same name and color returns the cached instance. The `_tinted` key is shared between the two methods. An SVG with no declared width or height gets its size from the ratio. If those pass before and after, the renames are safe to merge.